In the car coupon list, each coupon row carries a 使用说明 (usage notes) section that should stay folded away until the user asks to see it. Nothing guards that today, so a coupon could show its notes expanded by default and clutter the list without anyone noticing.

The coupon list test in CarCouponsTest checks that loading asks the backend for status "0" coupons, that the tripList ListView holds one row, and that tapping that row opens CarCouponDetailsActivity. It never looks inside the row. So the collapsed-by-default state of the 使用说明 section, which is the view with id itemAutoDicLookMsg, is not pinned, and a change to the adapter or row layout could leave it open without failing the test.

I want an assertion on the first row before the tap, because the tap starts another activity and the list state afterwards matters less. I'll get the row through the existing Jump.row helper and use isShown() rather than comparing getVisibility() against a constant. isShown() also fails if a parent of the view is hidden, which fits "not visible to the user" better than a check on the view's own flag. This needs an import of assertFalse. Whether the adapter really starts with the notes collapsed still needs a look. If it does not, this assertion will expose that, and the row binding will need fixing.